Response callbacks across the trading and float-window screens are typed against an old base class, StuffBase in some places and BaseStruct in others. The receiver interface and request constructors now deliver one common response type, so these overrides no longer match and the build breaks. The stop-profit/stop-loss settings view, including its inner listeners, should compile against the unified response type without any change in behaviour.

The settings view implements receive in three places: the outer class, which handles a StuffTableStruct and shows only the first entry of column 10 with its colour, and two inner receivers. One inner receiver unpacks StuffBytesStruct, and the other parses holdings from a StuffTableStruct through HoldingParser. All three take a StuffBase. Since the receiver contract, as DataRequester shows, now declares receive(ResponseData), these methods carry @Override but no longer override anything, and the compiler rejects them. I could keep StuffBase as an alias or subclass so the old signatures survive. That leaves two names for one concept, though, and the rest of the codebase is moving to ResponseData anyway.

So I am only retyping the parameter and swapping the import. The instanceof checks and casts stay as they are, since the concrete structs are probably subtypes of ResponseData, but I still need to confirm that. Parameter names such as paramStuffBase can stay, because renaming them adds noise. The same swap has to happen in every other implementer, and I should grep for any leftover StuffBase or BaseStruct imports. A build is the main check. A test that feeds a StuffTableStruct into the holdings receiver and checks that it parses would confirm that dispatch still reaches the handlers.